After a Weibo share succeeds, or the friends list request fails, the user does get a toast, but the background thread that delivered the answer appears to stay parked inside the Weibo helper and never ends. Each share or failed friends load would then leave another thread behind. In the friends-list failure case, the loading dialog should also close and "加载失败" should appear. I want every answer toasted on the UI side, the loading dialog dismissed on failure, and the delivering thread allowed to finish. Without this, the app slowly leaks threads during ordinary use.

The answers from the Weibo network layer arrive on the runner's thread, not on the main thread. As I read it, the response handlers in SinaWeiboUtil, including the share callback and FriendsResponse.onError, probably show their toast directly from that thread. To make that work they likely prepare a Looper there and then loop on it, and the loop never returns. That would explain why the toast appears yet the thread stays inside SinaWeiboUtil for good. This is my inference and I still need to confirm it against each callback.

The fix I prefer is to hand each piece of UI work, meaning the toast and the dialog dismissal, to the main thread's handler and then return at once. The alternative suggested by the present code is to keep the per-thread Looper and quit it after the toast. That is fragile, because the quit has to happen at the right moment. It also leaves the UI work on a thread that does not own the screen. Posting to the main looper is simpler and keeps every callback short. I should check every response class in SinaWeiboUtil, not only the share and friends ones, because any of them could follow the same pattern. The progress dialog opened through DialogUtil has to be dismissed on the main thread together with the failure toast.

Edge cases: the activity passed to SinaWeiboUtil.getInstance may be finishing by the time the post runs, so dismissing the dialog should tolerate that. The error path must dismiss the dialog even when no friends data ever arrived.

The test should pin down three things. First, after a recommend share from WeiboShareActivity, exactly one post goes out and the toast reads "分享成功". Second, no live thread's stack still contains a SinaWeiboUtil frame, which I can check by walking Thread.getAllStackTraces. Third, when the friends-list failure is delivered on a plain thread of its own while a progress dialog is up, that thread must end within a bounded join. After the main looper settles, the latest ShadowDialog must no longer be showing and the latest toast must read "加载失败". Running the error on a separate thread matters, because it reproduces the real worker thread rather than the test's own thread.